The session and logging code in MeasurementWriter is hard to read and maintain. Every access to the measurement service goes through a double cast: first the target to a generically named service component type, then its `b` field to `MeasurementService`. The component and connector-listener class names say nothing about their measurement role. I want these types renamed to measurement-specific names, and I want the component's service reference typed so callers can reach `h`, `i`, `n`, `p` and `g` directly. Session start, foreground detection, event logging and the bundles sent must behave exactly as they do now.

Today `checkForeground`, `startSession` and `camundaBpmProvider` read the service the same way each time, with `((MeasurementService) ((CheckedServiceComponent) this.target).b)`, `logEvent` reads it with `((MeasurementService) ((ServiceComponent) target).b)`, and then they take `.h`, `.i`, `.n`, `.p` or `.g`. The outer cast is needed on every access, probably because the component's `b` field is declared as some broader type. That is why the cast shows up in twenty-one places in these few methods. The names `ServiceComponent` and `CheckedServiceComponent` also hide that these are measurement pieces, and the same holds for `ConnectorListenerImpl` in the listener classes.

I plan to rename the component types to `MeasurementComponent` and `CheckedMeasurementComponent`, and to have `b` declared as `MeasurementService` on the base component. Every access then becomes `((CheckedMeasurementComponent) this.target).b.h` and similar, with no second cast. A private helper in this file that returns the service once would also be possible. I reject it because it only hides the cast here, while every other subclass and caller keeps the same noise. Fixing the field's declared type removes the problem at its source. I still keep the cast on `target` itself, since narrowing that field is a separate and wider change.

Behaviour has to stay exactly the same, so the order of calls matters more than the text. `q()` still runs first, and in `camundaBpmProvider` `u()` still follows it. The null or state checks `MeasurementService.n`, `.p` and `.o` stay in front of each use of `h`, `i` and `p`. I re-read the session state after each write, as the code does now, rather than reusing one local. These re-reads probably do not matter, but I don't want to reason about it in a rename. The `n.getClass()` calls stay as well, even though they look like bare null checks.

The renames reach beyond this file. The other listener classes cast `analytics` or the chip group's state listener to `ConnectorListenerImpl`. Those casts and imports move to `MeasurementConnectorListener`, with no change to the `k(3, …)` and `k(2, …)` calls. Every other subclass or user of the two component types needs its imports and casts updated too. Any place that names these classes by string, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

A test should pin down the observable session flow, so that a slip in the mechanical edit shows up. When `startSession` runs with `i()` true, it stores the id, logs the `_sid` user property as `sessionId / 1000L` (5123 becomes 5), and clears flag `m` after that. It then sends `_s` with `_sid`, plus `_aib` = 1 only when flag g0 is on and `hasPreviousSession` is true. With l0 on and a non-empty stored referrer it sends `_ssr` with `_ffr`. With l0 on and an empty referrer it must not send `_ssr`. When `i()` is false it must record nothing.

For `checkForeground`, the test checks that a session starts only when `B` holds and the process importance is 100. For `camundaBpmProvider`, it checks that the timestamp is stored whether or not a session starts, and that a flag `m` already set from an earlier call still triggers a start. `logEvent` should keep routing each level to the same logger as today.